Several input and display helpers have vague or odd names, such as deleteIt for the backspace on the speed keypad and the local variable sa. Readers have to dig into the bodies to learn what they do. The names should describe the behaviour, with nothing else changing.

In this SpeedActivity, keypad position 11 calls deleteIt(). It removes the last character from the StringBuffer sb and shows the result in tvScreenS. If what remains is "0" or empty, it replaces sb with a new buffer and shows "0". The name deleteIt says nothing about removing only the last character. The local sa is just as opaque. I'm renaming the method to deleteLast and the local to input, which is the name the position-14 branch already uses for sb.toString(). Behaviour, including the "0." to "0" reset, stays the same.

The other SpeedActivity variant has its own private deleteIt called from case 12, so it gets the same rename in the same pass. Renames of spee, recLen, DisplayTopics and Replace elsewhere follow the same intent. The "add_spee" preference key remains unchanged because stored values depend on it. Since every method is private, the only risk is a missed call site, and compilation catches that. A test could probably pin backspace from "0." returning to the reset "0" state.